The diary calendar screen no longer builds against the app's shared base and helper code. The base activity, the loading and banner helper, the click and status-bar utilities, the diary model, store and listener, and the date helper have all moved to common packages or been renamed. This screen still refers to the old ones, and it calls several list-adapter methods by unclear names. It needs to use the current shared API, as the turntable, photo-size and activities screens now do, and it must behave as before: month navigation, the five-diaries-per-day limit, opening a diary, and refreshing after a diary changes.

Right now DiaryCalendarActivity extends a BaseActivity2 from the com.valrebex.app.base package. It overrides setupViews to fill in the header and selection, and it implements DiaryStatusListener through onStatusChanged. Its helpers come from several places: loadBanner, runAfterAd and runAfterLoading are top-level functions in common.ad.core, ClickUtil and StatusBarHelper come from common.ui.core, and DateUtil.today() gives the initial selectedDate. The adapter is set up through three methods whose names are unclear. They are used for the item click, the empty view and replacing the list. The other screens that share BaseActivity2 have moved to com.app.ui.base, LoadingHelper in common.ad.core, and StatusBarHelper, ViewHelper and SharedPrefs in common.util.core. This activity is the one left on the old set, so it is what blocks the build.

I'll follow the conventions those other screens use and not keep shims around the old names. BaseActivity2 now comes from com.app.ui.base. The data-setup hook becomes initData, which is what SunnyActivitiesActivity and PhotoSizeFragment override. Click handling goes through ViewHelper.setClickListener with a ViewHelper.OnClickListener object. The status bar uses StatusBarHelper.fitStatusBar and setLightStatusBar(this, false). The banner call becomes LoadingHelper.loadBanner(this, container), which matches how PhotoSizeFragment passes the activity and the container. The diary types move to app.ui.common.widget. DiaryStatusListener becomes DiaryResultListener, so the callback changes from onStatusChanged to onResult, and its body stays the same: it reloads the diaries and refreshes the calendar. selectedDate starts from DateDefaults.currentDateParts(). That still has to give year, month and day at indices 0 to 2, because the header text and Arrays.equals in loadDiaries depend on that layout.

For the adapter I'll use the plain BaseQuickAdapter names, setOnItemClickListener, setEmptyView and setNewInstance. PhotoSizeFragment already uses setOnItemClickListener and setList. The empty-view layout id stays as it is. The item click wrapper used to be runAfterAd. Like TurntableActivity's start button, it will now go through the same loading wrapper as the other buttons, since the separate ad-first entry point is not part of the current helper.

There is one thing I need to check. The other screens call LoadingHelper.runWithLoading with the activity as the first argument, but here I'm calling it with only a trailing lambda. I need to confirm that the common.ad.core helper has that overload, or else pass this@DiaryCalendarActivity. The month arrows keep their existing shape: an empty runWithLoading block, then prevMonth or nextMonth called directly. So navigation does not depend on the wrapper ever running its block.

Edge cases stay the same as before. The add button still checks the selected day's diaries against the five-per-day cap before it opens the detail screen. onItemClick still indexes diaries by the adapter position, which holds because loadDiaries hands that same list to setNewInstance. The cast to MutableList on the filtered result also stays. initData still posts its calendar work so it runs after layout. Further files also change with this one, and any other caller that implements or passes the diary listener needs the same rename. DiaryDetailActivity.start in particular now has to accept a DiaryResultListener.

A test should open the screen and check that the header shows today's year and month. Tapping a day should show only that day's diaries. Adding a sixth diary on the same day should show the toast and open nothing. Saving a diary in the detail screen should reach onResult, which reloads the list and refreshes the calendar. The prev and next arrows should move the month, and an empty day should show the empty view.